The complete-bill task can only render its queued bill into history under the id derived from its own request's bill id pair. Forwarded store-and-forward bills need to show in history under the server's id instead, with the same tenders, cart and amounts. This keeps forwarded payments from appearing twice or mismatched.

Today asBill in AbstractCompleteBillTask builds a BillHistoryId from request.bill_id_pair. With that id it assembles the tender histories, the order snapshot, tip, completedAt, the note and the cart, and it returns a finished BillHistory. Nothing else can reuse that rendering. Once a stored payment has been forwarded and the server has assigned it an id, the forwarding side probably wants the same history entry keyed by that server id. Copying the assembly logic there would let the two copies drift apart.

My plan is to pull the body out into a public method that takes the Res and a BillHistoryId and returns the BillHistory.Builder without calling build. asBill then just calls it with the request-derived id and builds, so its output stays the same. Returning the builder lets a caller adjust fields before building. Callers in the forwarding code, probably ForwardedPaymentsProvider, still need to be checked. A test should pin down that asBill is unchanged and that a supplied id reaches the built history along with the same tenders and cart.